Server timestamps that carry six fractional-second digits (microseconds), such as "…12.345678Z", currently fail to parse, so the date comes back null. Those timestamps should parse like the millisecond ones, keeping the first three digits as milliseconds, so that times from such servers show correctly.

Right now parseServerTime turns a trailing "Z" into "+0000" and strips the colon from an offset like "+08:00". It then tries each pattern in SERVER_FORMATS through getDate and returns the first non-null result. The patterns that read fractions probably expect exactly three digits as milliseconds. With a six-digit fraction, either no pattern matches, or SimpleDateFormat reads "345678" as a millisecond count and shifts the time by minutes. I could add a microsecond pattern to SERVER_FORMATS, but SimpleDateFormat has no true microsecond field, so that brings back the same misreading.

Instead I normalize the string itself, cutting any run of digits after a dot and the first three down to those three, as one more step in the existing chain. It is a replaceFirst on "\.\d{3}" followed by more digits. Fractions of three digits or fewer are left alone, and so is a missing fraction. The pattern needs a dot and stops at the first non-digit, so the offset digits are never touched.

Tests should cover a six-digit fraction with "Z" and with "+08:00", a three-digit fraction that comes out unchanged, and a value with no fraction.